The launcher tests cannot exercise storage-dependent behavior like picking a game folder under primary storage and checking All Files Access before PLAY. Under Robolectric the device starts with no external storage volume, so these flows fail in ways a real device never would. Tests need a primary storage volume.

LauncherTest.open() builds a LauncherActivity with Robolectric, runs setup, and idles the main looper. Nothing in it prepares storage, and Robolectric starts with no external storage volume. The new PlayTest reuses open(). It creates a folder under Environment.getExternalStorageDirectory(), picks it as the tree document "primary:Games/Storm2", and expects the launcher to resolve that to a real path. Without a registered primary volume, that resolution probably has nothing to map onto. The fix belongs in open() so every test that goes through it gets a realistic device, not just PlayTest.

So before building the activity I register a "primary" dir with ShadowEnvironment.addExternalDir, guarded on getExternalStorageDirectory() being non-null so the call has a root to sit under. I have not checked whether calling addExternalDir again in later tests of the same run causes trouble, so that still needs a look. A test should pin down that a folder created under external storage and picked as "primary:…" ends up saved in prefs as that exact path.